Several screens keep a lazily loaded screen class in a static field, but the field names give no clue which class they hold. In this screen it is `cachedClass`, which holds the class loaded from "unnamed.PlayerScreen". Readers must trace each `loadClass` call to learn what a field refers to. Each field should be named for the screen class it caches, with no change in behaviour.

In SearchResultsScreen the static field `cachedClass` is checked for null and, on first use, filled by calling `loadClass("unnamed.PlayerScreen")`. This happens in two places: the TYPE_AUDIO branch and the TYPE_INCOMPLETE_TRACK branch. Both then pass the class to `BaseScreen.baseCanvas.setScreen` with `props` and false. The name `cachedClass` says nothing about what is cached. Several other screens use the same generic name, or cryptic ones like `feClass` or `dkClass`, for different targets. That makes the loading idiom hard to read and easy to mix up.

I'm renaming the field to `playerScreenClass` and updating both uses. The ternary lazy-load stays exactly as it is, and so does the class name string. Only the identifier changes, so behaviour is unchanged. The field is private, so no class outside this file can depend on it. I am not pulling the idiom into a shared helper. That would change code paths in many screens, and the aim here is only clearer names. The same convention, naming the field after the screen it loads, is being applied in the other screens. No new tests are needed beyond confirming that the file still compiles and that selecting an audio or incomplete-track result still opens the player screen.